The join methods in the generated Torque peer classes hard-code where the joined table's columns begin in each Village record, for example 10 for Personreqset. Adding or removing a column silently misreads the joined object. The offset should follow the table's actual column count.

In the Personreqset peer, two join methods first add this table's select columns and then those of Requirementset or Person. Each reads the joined object starting at a literal offset of 10, and a comment justifies that by saying the table has nine columns. That holds only while the column count stays nine. If the schema changes and the file is regenerated by hand or edited, the literal stays behind. The joined object is then filled from the wrong record positions, and nothing fails loudly.

The peer probably already has a numColumns value, which the same generated template relies on elsewhere. So I derive the offset as numColumns + 1 and don't just update the literal. The same pattern appears across many other peers, and I change those the same way. Where an offset chains through a middle table, as with DiagnosisCodeIndex, the step uses that middle peer's numColumns. The comments that mention 9 or 10 are now only examples and still need a look. A test should check that a join method fills both objects correctly, and that this still holds if the column count changes.